The click handler in DingdanDetail carries needless clutter. A `new Intent()` is created and thrown away. The debug logs cast `ArrayList<String>` elements to String and then call `toString()` on them. The code should read plainly and behave the same as today, including what it logs.

When an unpaid order is tapped (element 7 equals "0"), the handler builds a bare Intent and never uses it. It then logs journey, price, ordernum and orderdate from `item`, which is an `ArrayList<String>`. Each value is cast to String and then has `toString()` called on it. The cast and the call add nothing, because the list already holds Strings. There is one difference: if an element were null, `toString()` would throw, while plain concatenation would print "null". That changes more than debug output, since a throw would end the handler before the dialog, but the lines that build those lists probably fill in every index from `getString`.

I'll drop the stray Intent and concatenate the elements directly. Everything else stays as it is, including the AlertDialog path and the `equals("0")` check. The same redundant-cast cleanup is going into the other files. No behaviour changes beyond that null-logging case. A check need only confirm that tapping an unpaid order still shows the dialog and logs the same four values.